`ZPNsMessage.getPushType()` and the builder's `pushType` setter use an enum named `a_2` in a package called `yg`. Its name says nothing about what it means, and it sits apart from the other public enums. App code that checks whether a message was delivered or its notification was clicked has to import this type. We want a clearly named push-type enum in `im.zego.zpns.enums`, alongside `ZPNsConstants` and `ZPNsErrorCode`. The values stay `NOTIFICATION_THROUGH` and `NOTIFICATION_CLICK`, and every vendor integration should use it.

Today every vendor receiver tags each message with `a_2.NOTIFICATION_THROUGH` or `a_2.NOTIFICATION_CLICK` before passing it to `ZPNsBroadcastDispatcher`. That covers the Xiaomi receiver, `VivoMessageReceiver`, `FCMMessageService`, `HuaWeiMessageService`, `OppoDataMessage` and `OppoCompatibleDataService`. `ZPNsMessage` stores the value in a field of type `a_2` and returns it from `getPushType()`, so the unclear name is part of the public message API. In the Xiaomi receiver there are three call sites: two pass-through tags and one click tag, which is the one followed by the "onNotificationClicked" log.

I could nest the values inside `ZPNsConstants`, the way `PushSource` is nested. But a standalone enum in `im.zego.zpns.enums` matches how `ZPNsErrorCode` is laid out and gives callers a short import. So I'm moving the type into that package as `ZPNsPushType` and keeping the two constants with the same names in the same order. Any logic that compares names or ordinals should then behave exactly as before. For each receiver, the work is swapping the `yg.a_2` import for the new one and updating the call sites. In `ZPNsMessage`, the field, the getter and the builder parameter change type.

Apps that imported `yg.a_2` break at compile time and have to switch to the new import. That is intended, but it should be noted for users. The dispatcher and any broadcast-side code that reads the push type probably refer to the old type as well, and those still need a look.

A test should pin down three things. Each receiver's pass-through path yields `NOTIFICATION_THROUGH`, and the click paths yield `NOTIFICATION_CLICK`. The value survives the builder and comes back unchanged from `getPushType()`.